The code that builds immutable lists does not agree on one way to do it. This class collects streams through ImmutableCollector.TO_LIST and fills lists with ImmutableListBuilder. Other classes use ImmutableCollector.INSTANCE, ImmutableCollector.COLLECTOR, TO_SET or SET_COLLECTOR for what looks like the same job. Having several names for one collector makes it hard to tell whether any of them behave differently, and it keeps redundant entry points alive. Every call site should use one canonical list collector and one canonical set collector, and results, ordering and contents must stay exactly the same.

Right now this callable reaches immutable lists in two ways. Several stream pipelines end in collect(ImmutableCollector.TO_LIST) and cast the result to wmq: the flatMap over payload.items, the two FilterPredicate4 filters over configs, and the SwitchPredicate2 filter over the app store output. Other branches create an ImmutableListBuilder and add to it directly. In one branch that means appending each account's built stats in the order names were first added to the list. In another it means passing the builder to IdentityFactory.addDistinct for the merged list and then the second list. None of the logic around these calls needs to change. Only the collector and the builder type do.

The underlying problem is duplication. Across the project the same "collect to the immutable list type" idea goes by TO_LIST, INSTANCE and COLLECTOR, and the set version by TO_SET and SET_COLLECTOR. The related files switch all of these to wkb.a for lists and wkb.b for sets. I want this file on the same canonical pair, so that ImmutableCollector's aliases can eventually stop being referenced. wkb is an unclear name, but it is the shared holder the rest of the codebase is moving to. For the builders I use EventList2, which I'm treating as the builder that goes with that list type. I still need to check that it exposes the same add method and a build that returns wmq, and that IdentityFactory.addDistinct accepts it as its third parameter.

I could leave ImmutableCollector in place and just point its constants at wkb.a. That is less churn, but it keeps the misleading aliases around and leaves call sites still looking different from one another. Editing each call site keeps the intent visible, and later lets the old holder be deleted without hidden dependents. The wmq casts on the collect results stay, so wkb.a has to produce something that really is a wmq. Otherwise these casts fail at runtime and not at compile time.

The edge cases to watch are ordering and duplicates. The account stats must come out in the order names were first added. The merged output must keep first-list items ahead of second-list ones, with addDistinct dropping repeats. Failed futures that fall back to EmptyList.EMPTY must still collect to an empty list. In other files the set collector has to keep collapsing equal elements. Beyond this file, everything still using ImmutableCollector or ImmutableListBuilder needs the same treatment, and I should search for the remaining references.

Tests should pin down that the list collector keeps encounter order and returns a wmq instance, including for empty input. The merge case should keep first-seen order with no duplicates. The account-stats path should return entries in insertion order. On the set side, duplicates should collapse to a single element and the result should still be castable to the expected set type.